The video screen test only checks the snapshot button after the user has moved to other cameras and changed the quality. It never checks a snapshot of the first preview, the one that is open when the screen starts. That is the first thing a user sees, so we want a guarantee that capturing it writes a BMP picture to external storage and shows the success message.

Today the test opens the video screen and checks the camera name ("塔吊") and that `orientationRl` is visible. It then steps next and previous through the cameras and picks the standard quality from the popup, and only after all that taps `iv_snap`. By that point the preview has probably been restarted more than once. A passing snapshot there says nothing about the preview the screen opened with, which I take to be handle 0. If the capture were tied to the wrong preview, or only worked after a switch, this order would hide it.

I will move the snapshot step, unchanged, to just after the name and orientation checks, before any camera switch. It still asserts the toast "图片捕获成功，请在相册中查看". It still asserts that exactly one file ending in `.bmp` sits in `Environment.getExternalStorageDirectory()`, and that the file starts with 'B' and 'M'. Since no other snapshot happens earlier in this test, the count of one stays meaningful. The camera switching and quality steps then follow as before, and the back tap still finishes the activity. The capture code on the activity side probably needs a look too, to confirm it uses the current preview's handle.